The discovery page's first-run guide mask covers the whole home screen and currently stays up when the user swipes to another pager page, switches to the self tab, or the page's view is destroyed. The guide should appear only while the discovery page is visible, so it no longer blocks other screens.

Today HomeDiscoveryFragment has a discoveryMask plus showGuide and dismissGuide(boolean writeGuide) helpers. dismissGuide does nothing unless guideShown is true, not even hiding the mask. Nothing ties the guide to whether the fragment is visible to the user, so once it is up it probably keeps covering sibling pages and the self tab. Because the fragment lives in a pager, visibility comes through setUserVisibleHint. I override that: when discoveryMask exists, visible calls showGuide and invisible calls dismissGuide(false). Passing false keeps the guide from being recorded as seen, so it comes back when the user returns.

The null check matters because the hint can arrive before the view exists. I also dismiss in onDestroyView so the mask does not outlive the view. Other files change too; the self-tab switch probably needs the hint forwarded to this page, and that still needs a look. A test should check that leaving the page hides the mask without writing the guide flag, and that returning shows it again.